The settings and main view model use misleading names. The theme-mode flow and state are called "habits", and the dynamic-colour ones are called "preferences". Readers mistake them for habit data, which also collides with the real habit list flow. The names should say what each value holds.

Today MainActivityViewModel exposes habitsState, which is built from settings.habitsFlow(). That flow actually emits a ThemeMode read from the data store, falling back to SYSTEM. The view model also exposes preferencesState, built from settings.preferencesFlow, which is the dynamic-colour Boolean defaulting to true. Both use stateIn with WhileSubscribed, and each gets an initial value through runBlocking on a loader that takes the flow's first emission. So the behaviour is fine, and only the names mislead. The misleading names sit next to a genuine habitsFlow on PreferencesContext.

I'll rename the states to themeModeState and dynamicColorState, the SettingsHolder members to themeModeFlow and dynamicColorFlow, and the loaders to loadThemeMode and loadDynamicColor. I'm renaming rather than adding aliases so the old names can't be used by mistake. That means updating everything that references them: the settings render function, the compose lambda that casts the two values, their comments, and SettingsTest, which waits on the theme state after recreate. The existing test should still show that the theme persists as DARK across recreation.